In JsonHttpClient.postJson the local names mislead. The SOAP serialization envelope is called httpRequest, and the transport is a one-letter r. The method should read clearly so the next person can follow the SOAP call. Its behaviour, results and error handling must not change.

Right now postJson builds a SoapSerializationEnvelope with version 110 and dotNet set. It attaches params as the outgoing object only when params is non-null. Then a TimedRequest with an 80000 timeout calls func against that envelope. The first property of the SoapObject in bodyIn is parsed into a JSONObject. The trouble is naming. The envelope is called httpRequest, as if it were the transport. The transport itself is just r. There is also a throwaway result variable that exists only to be cast.

I'll rename the envelope to envelope and the TimedRequest to transport, and read envelope.bodyIn directly in the cast. Every call, argument, cast and catch block stays as it is, so behaviour is identical. That includes the ClassCastException path when bodyIn is not a SoapObject, such as a fault, which still falls into the generic catch. Since these are method locals, nothing else needs updating. No new test is really needed. Existing coverage of postJson, if any, should pass unchanged.